The image loader misbehaves around its lifecycle and retries. After it is released, load threads that finish or cancel can crash with a null pointer because the handler is gone. The shared singleton keeps pointing at the released loader, so later callers get a dead instance. A failed download appears to give up after fewer retries than intended. When a loaded image turns out to be recycled while its URL is still queued, the waiting views are lost and never get the image. All four should be fixed.

Releasing the loader calls `clearPending()` and then sets `mHandler` to null, but `imageLoadFinished`-style callbacks and `imageLoadCanceled` run on the load thread and call `mHandler.obtainMessage` directly. A load that finishes after release hits a null handler. I read the field once into a local, and if it is null I skip posting. In the cancel path I still update the `ImageModel` state, so the model never stays stuck in loading. Release also leaves the static `instance` in place. I clear it under `synchronized (ImageLoader.class)`, and only when it still equals `this`, so a newer loader that has already replaced it is left alone. The lock should match whatever the getter uses, which I still need to check.

On the retry branch the state is written as `((errorcount + 1) << 4) | 3`. If `errorcount` already counts this failure, which is probably the case, each failure adds two to the count, and the `errorcount<3` limit is reached early. Writing `errorcount << 4` keeps the intended count. I need to confirm where the count is incremented before I rely on this.

In the `MSG_LOADED` handling, when `isRecycled` is true the view set for the URL has already been taken out of `mImageViews`. The URL can still be in `mImageUrls` and will be loaded again, but nothing will be bound to it. So I put `views` back only when it is non-null and the URL is still queued, which avoids leaving stale entries. Tests should cover: a callback arriving after release does not throw; after release the getter returns a new instance; a failing URL is retried the full number of times; and views come back after the recycled-bitmap path.